The verification screen no longer builds against the rest of the SDK, and its toolbar handling is broken. It still imports tracking and locale helpers from packages that have moved. It calls host and view-model members by names that have since changed. Its fragment callback hook does not correspond to any real lifecycle event, so screens never receive the toolbar or the "powered by" view. I want the activity to work against the current APIs: correct locale on attach, the toolbar and branding handed to every hosting screen, and close, back and language actions tracked and navigating as before.

Right now `VerificationActivity` imports `track` and `attachContext` from `sdk.shared.core` packages that the project no longer provides. Tracking now comes from `analytics.logging.track`, and the locale wrapping comes from `LocaleManager.attachContext(newBase)`, not from an extension on `Context`. The `FragmentLifecycleCallbacks` object overrides a method called `k`. That name is unclear and is not one of the framework's callbacks, so the block that casts to `VerificationHost` and passes in the toolbar and the powered-by view never runs. Even if it did, it calls `setToolbar` and `setPoweredBy`, and the interface now declares `configureToolbar` and `configurePoweredBy`.

For the callback I'm choosing `onFragmentResumed`, not `onFragmentViewCreated`. When the user navigates back, the fragment that comes back on top should take over the shared toolbar again. Resumed fires on every return, while view-created only fires when the fragment's view is created. Fragments that don't implement `VerificationHost` are still skipped by the safe cast. The toolbar and powered-by lookups stay lazy, because the layout is only inflated in `super.onCreate`. I'm giving `findViewById` an explicit type and adding `!!`, so a missing id fails at the point of lookup rather than later as a null in a host.

The click handlers keep their behaviour. The language button tracks a `UserActionEvent` with `ClickedState`, step "verificationStart" and component "selectLanguageButton", then calls `navigateToSuccess`. Close and back still fall back to "verificationStart" when there is no current step. I'm passing the event arguments positionally in the order state, step id, component id. The named parameters `state`, `stepId` and `componentId` probably no longer match the constructor, and I should confirm that order against the class. The shared view model is probably read through `getCurrentStepId()` now rather than a `currentStepId` property. The exit screen's route is built with `ExitFragment.createDestination()` rather than `destination()`. Both should be checked against their current declarations. Any other `VerificationHost` implementers must rename their overrides to match the interface.

For tests, I'll use Robolectric to launch the activity through `VerificationLauncher.createIntent`, with metadata that points "MetaMapServer" at a local stub verification server. The tests should check that the hosted fragment actually receives a non-null toolbar once it resumes. They should also check that the close button lands on the exit destination and that back navigates back. A start-screen test is also worth having. It should cover the loading screen reaching the start destination with the server's steps listed. It should also cover an unreachable server showing the error panel, with retry succeeding once the server is up.